Update checks are started through reactive calls whose names are short and unclear: m.a, e with a method named a, io.reactivex.g.a_2.b. Nobody can tell which thread they run on or what they do. This should read as the standard RxJava 2 API. The update setup must behave the same as before: it runs once in the background, and it is skipped when the build flags turn updates off.

Today the init method returns early if BuildFlags.disableUpdate or BuildFlags.disableUpgradeCheck is set. Otherwise it wraps the application in m.a(...). It attaches an e callback whose a method builds an UpdateConfig, picks appId 1 or 2 from Config.UPDATE_GRAY, and calls UpdateManager.getInstance().init. It then calls b(io.reactivex.g.a_2.b()) and a final a(). I read these as Single.just, a success side-effect, subscribeOn the io scheduler, and a bare subscribe. The same renaming is going on in other classes such as ThreadUtil and HelpAndFeedbackActivity, so the imports should become Consumer and Single.

I want a one-for-one rename: just, doOnSuccess, subscribeOn(Schedulers.io()), subscribe(). I could pass the Consumer straight to subscribe, which the code hints at, but keeping the same chain shape keeps the behaviour identical and makes review easy. The callback body, the anonymous UpdateConfig and the method reference to StatTracker2::reportEvent stay as they are. A test should check two things. With both flags false, UpdateManager.init is called once, off the main thread, with the gray-dependent appId. With either flag true, it is never called.